In the CLT and FSDT laminate code, callers must downcast values they get back from generic accessors before they can use them. One case is the laminate's failure initiation passed to a CLT layer builder. Others are the laminate stiffness preferences and a failure initiation's criterion and limit. A wrong type only shows up as a ClassCastException at runtime. The wanted outcome is that these accessors return the theory-specific types, so that a mismatch is caught at compile time and the casts are no longer needed.

In CLTStackingLayerStiffnessFactory, both the bottom and top CLTLayer are built with failureInitiation((CLTLayerFailureInitiation) laminate.getFailureInitiation()). The laminate returns some more general failure-initiation type, and the builder wants the CLT one. The same pattern appears elsewhere. The engineering-constants factories cast getLaminatePreferences() to the CLT or FSDT stiffness preferences, though the FSDT stacking-sequence path already passes it without a cast. CLTLayerPositionFailureCalculator casts getCriterion() and getLimit() to the CLT strength interfaces. The root cause is that these accessors are declared with base types even though each theory has one specific type. I would rather tighten the declared types, probably through generics or covariant overrides on CLTLaminate and the related classes, than keep casts with comments warning about ClassCastException. Then the compiler enforces the contract and the call sites get simpler.

Once the casts go, the CLTLayerFailureInitiation import in this file is unused and should be removed. The other factories lose their imports of the preferences types and of StiffnessComponentCompositeModel, and the comments that describe cast failures need updating. I still need to check the types declared on CLTLaminate.getFailureInitiation() and on the preference and criterion accessors, and make sure every other caller compiles. Behaviour should not change for inputs that are already correct. A test should build a CLT laminate with a failure initiation and check that both stacked layers carry that same instance.